Description lookups have two gaps. When a class is asked for a context-specific description such as "inspector", the lookup walks outward to find one, and it is unclear whether it honours the provider's configured depth limit. Lowering the limit should make it stop early and fall back to the class's own name. Also, objects that the started program creates from its definitions (markers, timeline views, selections, panel items) should be described by the definition that made them, including the localized name from the float_core resources.

The provider already describes classes and members plainly: `lowpass` reads as "Filter" and its `gain` member as "Gain". For a context like "inspector", `describeClass(lowpass)` walks outward and finds "Device Panel" somewhere beyond the class itself. If the walk does not respect the depth limit, a shallow limit has no effect and callers who cap the search still get a distant description. I want a limit of 1 to keep the walk close, so the answer falls back to "Filter". I'll check where the walk counts its steps, because an off-by-one would let it reach exactly one level too far.

The second need is about runtime objects. After `Main.start()`, definitions such as `StartMarker.INSTANCE`, `FloatAutomationEventTimeline.INSTANCE`, `ClipNoteEditorLayerSelection.INSTANCE` and `BoxPanelItem.INSTANCE` produce `ModelObject`s through `createObject`, `createView` and `createDefaultObject`. `describeObject` should go through the definition that produced each object. Guessing from the object's Java class would probably lose the definition's id, and views and default objects may not share a class with their definition. With the default provider the result should be the raw ids. With a `LocalizingDescriptionProvider` over a `ResourceFileSystem`, the `start_marker.name` key in `float_core-resources.properties` should give "Start Marker". That ties object descriptions into the same message lookup that is being moved onto real property files in the localization tests.

The tests should pin both behaviours. For the walk, I'll assert "Device Panel" under the default limit and "Filter" once the limit is 1. For objects, I'll check that the localized marker name comes from a temporary resource directory, and that all four creation paths map to the expected ids in order, covering plain objects, a view and a default object. The test needs `Main.start()` first so that the definitions exist.